Adding a card fails with "The expiration date is not valid" whenever its expiry is the current month. This happens even though cards stay usable through the end of their printed month. Users with a card expiring this month get turned away. Cards should count as valid until that month ends.

The expiry check in isValidExpiryDate matches "MM/yy" against a two-digit regex. It then parses the value as the first day of that month in UTC and accepts it only if that date is after now. A card expiring this month therefore parses to a moment already in the past and gets rejected. The fix is to compare the first day of the following month against now. I do this with a Calendar set to the parsed date and advanced by one month, so month lengths and December-to-January rollover are handled by Calendar and not by hand. I'm keeping the regex and the UTC parse unchanged and updating the comment to say the card is valid through its month.

In PaymentActivityTest the happy-path add-card step currently uses "12/30", which passes under both the old and new rule. So the test should enter the current month, formatted with SimpleDateFormat("MM/yy") from Date(). That pins down the boundary: it fails today and passes after the fix. The "01/20" case should still produce the expiration error.